The read-status panel and its controller track the selected view with the bare strings "Battery" and "Adapter". They also create switch boxes with bare numeric IDs 3 and 4, and JSwitchBox checks those same numbers to decide which switches ignore mouse clicks. Nothing ties the matching values together, so a typo or renumbering silently breaks behavior. These values should be named once and shared.

Right now CReadStatusPanel builds changePINSwitchBox with ID 3 and changeUserNameSwitchBox with ID 4. JSwitchBox hardcodes `toggleButtonID == 4 || toggleButtonID == 3` to skip adding its mouse listener, and CUserRegistrationPanel passes 2 and 1. The session's selected read-status button is written as "Battery"/"Adapter" in CAppController and compared against the same literals in the panel's constructor and in the Read handler. Each pair only works because the two sides happen to match, and a change on one side compiles fine but fails at runtime. A string mismatch means neither show method runs. An ID mismatch makes a read-only switch clickable.

I'll reuse the existing com.dalvetix.powertools Constants class for four toggle IDs and two button names rather than add an enum. An enum would mean changing the JSwitchBox constructor signature and the session getter/setter types, which is a bigger change than needed. The numeric values and strings stay the same, so behavior doesn't change. Every site has to move together: the panel constructor, the CAppController setters and comparisons, JSwitchBox's check, and the registration panel. A test should confirm that the change-PIN and change-username switches still ignore clicks while the other two still toggle, and that reopening the panel restores whichever of battery or adapter was last chosen.